The toolbar controller describes its delegated `searchState` with a project-specific `Property` type, even though the entries are Kotlin `PropertyReference` objects. It should use Kotlin's standard property metadata type instead, matching the other controllers and stores that are moving to the same type.

Today `CollapsingToolbarController` declares `stateProperties` as a `Property[]` from the `props` package. Its static block creates a `PropertyReference` for `searchState`, touches `ReflectionSupport.factory`, and fills the single slot, index 0. `onResume` reads that slot into a local `Property` and then throws null, so it never returns normally. The problem is the mismatch between the two types. `PropertyReference` is Kotlin's internal reference class, and its natural public supertype is `kotlin.reflect.KProperty`. Declaring the field, the local and the import as `KProperty` matches what is actually stored and what delegate-style consumers expect. Writing an adapter around the custom type would only add another layer.

The same retyping is needed in `ModelsSelectController`, `NpsController`, `VocDialogViewModel`, `LearningStreakStore` and `StepAdvanceTask`. Callers such as `PreferenceDelegate.provide` and `setValue` probably take `KProperty` and still need checking. Slot order and the throwing `onResume` stay as they are. A test should confirm that the static initializer completes and that `stateProperties[0]` is a `KProperty` named "searchState".